In HtmlView.loadDocument, the choice between the localized asset and the default one is hard to follow. A default path is set, quietly overwritten, and asset listing errors go into an empty catch. The fallback should be explicit and readable, with the same pages loaded as now.

Today loadDocument builds dir from ROOT_DIR plus the simplified language code and sets path to ROOT_DIR + fileName before anything else. It then lists the assets in dir and overwrites path with dir + "/" + fileName if the file is there. An IOException is caught as "ignored" with an empty body, so the fallback only works because of that first assignment. A reader has to trace the mutation to see which file is loaded. Behaviour is fine. The issue is clarity.

I'll declare path without a value and set it on every route. In the try, I compute a boolean for "localized list is non-null and contains fileName" and choose between the two paths with it. In the catch, I assign the root path directly. The compiler then checks that path is always set before loadUrl. Behaviour must stay the same, including the bookmark suffix, the null list case and the IOException case. Tests should pin that a localized file wins, a missing one falls back to the root, and a listing failure also falls back.